The model classes such as AuthorPage expose their serializer only through the Companion object. Kotlin-style callers expect to write `AuthorPage.serializer()` directly on the class, and today that does not resolve from Java-facing code. Each serializable class should offer that static `serializer()` entry point, typed to its own class, and keep returning the same serializer the Companion gives.

Right now AuthorPage has a nested Companion with an untyped `serializer()` that returns `$serializer.INSTANCE`, but there is no static `serializer()` method on AuthorPage itself. I want a public static `serializer()` on the class that returns `KSerializer<AuthorPage>` and delegates to `Companion.serializer()`. Delegating keeps a single source of truth, so there is no second path to `$serializer.INSTANCE`. Companion's method is a raw `KSerializer`, so the typed return goes through an unchecked conversion. That is acceptable because the instance really does serialize AuthorPage. The same method goes on Bond, BondResult, AuthorRef, StoryViewers and probably the other models.

While I'm in `$serializer`, `beginStructure` hands back a value that gets assigned straight to `CompositeDecoder` and `UiState`. I wrap those results with `CompositeDecoder.of(...)` and `UiState.of(...)` so they type-check. I'm assuming those factories pass the underlying structure through unchanged, and that needs a look. A test should check that `AuthorPage.serializer()` is the same instance as `Companion.serializer()`, and that an encode/decode round trip still works.